On the multi-page guide screen, the pager and its indicator get set up more than once. This happens whenever the pages are rebuilt, for example when the fold status changes. Each pass leaves the earlier page-change listener and button wrapper in place, so the indicator gets the same scroll and selection events several times, and old objects keep holding on to views. After any number of rebuilds, the pager should drive the indicator exactly once per event, and the old button wrapper should be let go.

The setup path runs setPagerCallback(dataBinding.pageIndicator) and then makes a new SingleButtonWrap around dataBinding.button. The class comment says pages are rebuilt when the status actually changes, so this path probably runs again during the fragment's life. Each time, setPagerCallback registers a fresh anonymous OnPageChangeCallback on dataBinding.viewPager and nothing unregisters it. After a few fold changes, several callbacks forward every onPageScrollStateChanged and onPageSelected to the indicator, and a stale callback may capture an older indicator reference. The previous largeButtonWrap is simply overwritten with no release, so whatever it set up on the button stays active.

My fix is to keep the callback in a field, unregister the old one before building the replacement, and register the new one right away with .also. Before creating a new wrapper, I call largeButtonWrap?.release(). I still need to check that SingleButtonWrap has a release method that is safe to call and undoes its setup. I chose this over registering the callback once in onViewCreated because the indicator is passed in as a parameter and can change between rebuilds, so swapping the callback keeps the indicator current. The first pass is fine because both fields start null. A test should trigger a rebuild several times, then scroll the pager and check that the indicator gets each event exactly once. It should also check that the earlier button wrapper was released.